The device-info interceptor and its Dagger factory use misleading names. The locale dependency is called a session provider. The token provider is called a device-info provider. The public helper that appends locale, device, device_id and app_version to a URL builder is named as if it adds headers, but it adds query parameters, and its builder argument is called "token". The auth-token interceptor has the same header wording for a URL builder. Readers and callers such as the cashier client factory are misled about what these values are and where they end up in the request. Names and comments should describe what actually happens, with no change in behaviour.

Right now DeviceInfoInterceptor keeps a Lazy<LocaleManager> in a field named sessionProvider and reads the device id from the TokenProvider once, in the constructor. In intercept it copies the request URL into a builder named headers and appends four query parameters. It builds the result into updatedHeaders and sets that as the request URL, along with a real User-Agent header. The public helper addDeviceHeaders does the same four appends on a caller-supplied builder, which it calls token. Only User-Agent is actually a header. Everything else is URL query data, so the names point readers the wrong way. AuthTokenInterceptor.withAuthToken repeats the pattern, and DeviceInfoInterceptorFactory carries the same misnomers as sessionProvider and deviceInfoProvider.

I'm limiting this to renames. The field becomes localeManager, the helper becomes addDeviceParameters with a urlBuilder argument, and the locals become urlBuilder and url in both interceptors. The factory's fields become localeManagerProvider and tokenProviderProvider, and its comment says query parameters. I considered having intercept call the helper to remove the duplicated four lines, and that is tempting. I'll leave it for a separate step so this one has no behavioural risk and stays easy to review. Renaming the helper breaks callers, so CashierClientFactory has to switch to addDeviceParameters. Any other callers probably need a project-wide search. The factory looks generated from Dagger, so I'll rename it consistently, but I should check whether it is regenerated at build time.

The order of parameters, the lazy locale lookup on each request, the once-only device-id read and the User-Agent value all stay as they are. A test should pin that down. It should build the interceptor with a stub locale and token, run a request through it, and assert that the URL carries locale, device=android, device_id and app_version. It should also assert that the User-Agent header is still set. A second check should show that addDeviceParameters adds the same four parameters to a builder it is given and returns that same builder.